The per-conversation extra info for private chats (names, avatars, target ids) behaves wrongly. Updating one conversation's extra record can overwrite every record the current user has. The target's id is stored in the wrong column. Deleting a single friend's conversation, or clearing them all, does not filter on the columns the table actually uses. Each record should update and delete on its own, keyed by the user and the chat partner.

Right now updateMessageExtra puts the target mid into a "chat_id" column instead of "target_mid". It also updates message_extra with only "mid=?" as the filter. So every row belonging to the current user gets the same target name, avatar and ids, and the conversation list collapses into one partner's data. The fix is to write getTarget_mid() into target_mid and to narrow the update to "mid=? and target_mid=?". That way only the row for that user/partner pair changes. I am not keying on a row id, because the caller has a MessageExtra with mid and target mid, not a row id.

The deletes filter on an "id" column. That is probably not how rows are identified here. deleteFriend should match target_mid together with the current user's mid. deleteAllFriend can use "target_mid >= 0" as its catch-all, though rows with a null or negative target_mid would then survive; that needs a look. The group manager gets the matching update narrowing by group_id. A test should insert two extras for one mid with different target mids, update one, and check the other is unchanged. It should also check that deleteFriend removes only the matching partner.